The anonymous OnResponseListener implementations name their callback parameters inconsistently, and several names are misleading: "page", "digest", "method", "url", "responseCode". This makes each handler hard to read and invites misuse. Every implementation should use the same clear names for the result, status code and message.

In MyForestFragment.requestData, onComplete takes (obj, page, digest) and onInternError takes (status, notes). Other callers of NetRequest are worse: some name the int "method" and the string "url", and CircleMemberFragment and CircleForestFragment name the string "responseCode" yet pass it to ToastUtils.showToast as the error text. This probably happened because each handler was written separately and its parameter names copied from wherever. I'll use one set of names everywhere: result, statusCode and msg in onComplete, and code and msg in onInternError.

This is a rename only, so behaviour must not change. A null result still returns early, the cast to AllForestBean stays the same, and the toast still shows the same string. Any comment that mentions an old name, such as the "responseCode string" note in CircleForestFragment, has to be updated. Every other OnResponseListener implementation needs the same treatment, and I still need to find them all. No new test is needed. The existing behaviour on null, success and error should simply stay as it is.